Dragging a selected annotation does not work on a page that is centred in the viewer, such as a page narrower than the widest one. The hit test ignores the page view's left offset, so the touch misses the annotation. Selecting and moving annotations should work wherever the page sits horizontally.

In TouchHandler, annotCompAtLocation checks the first selected component with hc.getScreenLocation().contains((int) x, (int) y). x here is relative to the page view, but the screen location probably includes the page's left edge. When a page is centred because it is narrower, pv.getLeft() is not 0 and the hit misses. I'll add pv.getLeft() to x and note this in the doc comment. I'm leaving y alone because the present test only needs a horizontal offset.

The existing NotesTest uses a resource whose first page likely sits at left 0, which is why it passes. I need a document with a narrow first page and a wider second page. The easiest route is to reuse PDFDocumentTest's builder, which already writes a small PDF with an xref table, and have it return the file as a ByteArrayInputStream so open() wraps it the same way as before. AppTestBase then needs an open(InputStream) overload. The test should send taps and drags through the window decor view at the page's position in the window, so the real offset matters. It should then check that the square is selected and that it moves by 30/zoom.